The job tests duplicate the same screen-reading steps. One example is checking the single Chats row: a name and last message, a time, an optional unread count and a presence icon. EventPollingTest carries its own copy of the row check that ChatTabTest also had. The tests should share one definition so that a change to the row layout is fixed in one place.

EventPollingTest waits for Bob's second IM. It then fetches the rows of the chats list, asserts there is exactly one, and matches that row against a regex. The regex is the quoted placeholder icon plus "Bob still there? ", then one non-space word for the time, then the quoted " 2 [status_available]". ChatTabTest has a private assertRow that builds exactly this pattern from a start and an end string. The two copies can drift apart if the row format changes.

I'm moving assertRow into ChatScreens as a package-level static, since that class already collects what the job tests read off screens. I'm widening its doc comment to cover shared steps as well. Here the whole block collapses to a single call with start "Bob still there?" and end " 2 [status_available]". It keeps the same row-count and regex semantics, so the test asserts exactly what it did before. The static imports of assertEquals and assertTrue become unused, as do List and Pattern, so they go. Other tests that repeat steps such as opening Settings or reading a TextView should probably move onto shared helpers too.